In the traffic stats thread, the local holding the time since the last accepted sample is named lastTime, which reads like a timestamp rather than an elapsed duration. This makes the rate math easy to misread. It should be renamed so the code says what the value means, with behaviour unchanged.

In the loop, tx and rx are read from the buffer, and the code subtracts lastUpdateTime from SystemClock.elapsedRealtime(). The result is stored in lastTime. It is a duration in milliseconds, yet the name suggests a point in time. That is confusing, because the same block also reads lastUpdateTime and the previous totals out of getPacketsUp and getPacketsDown. The value gates the update when it is greater than 1000 and is the divisor in both rate formulas. A reader checking the bytes-per-second example in the comment has to work out that lastTime is the interval.

I am renaming it to elapsed in the declaration, the comparison and both divisions, and nothing else. The comparison stays strictly greater than 1000, and the multiply by 1000 before dividing stays as well, so the output is identical. This is the only change in TrafficStatThread. Alongside it, MainActivity's raw WeakReference is being given its Activity type parameter, which is another cleanup that does not change behaviour.

No new test is strictly needed. An existing or simple check that a delta of 100,000 over 2,000 ms gives 50,000 would pin the behaviour in place.